The item tree class no longer builds against the desktop, settings, journal, status and utility classes it depends on. Those classes now use different method names and signatures for the same jobs: closing open frames for items, counting a node's descendants, clearing lists, creating and removing the project journal, logging status, and refreshing selection and views. The item tree should call the current APIs so the application compiles again. Behaviour should stay as close as possible to what it was: counting visible rows, pasting, removing and closing items, undo checks, and opening and closing project files.

The item tree class still calls an older surface of its collaborators. To close the frames of items it asks the desktop to `release` arrays of `Sequence2`. It counts the rows under an expanded auto-group or a nested node through `getStats(child, true).count`. It empties lists with `clearItems((seq.utilities.Callback) null)`. It reads settings through `AlignIRApp.getSettings()`. It drives the journal with `getState`, `clear`, `close`, `open` and `getName`, and it wires the status logger with `setLogger`. The related classes now speak a different vocabulary. Elsewhere a settings base type has been replaced by `SequenceFeature`, but this class does not use that type; it is out of step because of the renamed methods and will not compile until every call site matches.

This is mostly a mechanical retargeting, with no redesign. Each old call maps to one current method that serves the same purpose. Desktop `release` becomes `closeMatching`, used in pasting, removing, closing and detaching items. `refresh` becomes `updateFrames`. The group panel cache's `invalidate(true)` becomes `updateSelection`. The selection model's `update` becomes `refreshViews`. `PrimitiveList.create` becomes `ofInt` with the same 20000 capacity. `setMessage` becomes `showMessage`. Feature `reset` becomes `removeFlagged`. For lists, the null-callback `clearItems` gives way to a plain `clear()`, while `removeItem` keeps its two-argument form and takes a null `ListListener` in place of a null `Callback`. I prefer the direct calls to any adapter or shim, because a wrapper would hide the renamed API and keep two names alive for the same thing.

The journal needs the most care. `reset`, `closeFile`, the file-deletion loop and the project-opening path all called `journal.close()` or `journal.clear()`, and they now call `deleteFile()`. The constructor path called `open()` and now calls `create()`, with the directory coming from `FileUtils.toDirectoryPath(root)` in place of `PathUtils.toDirectory`. I still need to check that `deleteFile` really covers what `close` did here. If it removes the file on disk where `close` only released it, then closing a project would behave differently. I also need to read `ProjectFile` before relying on that mapping.

There is a subtle comparison in the deletion loop. `journal.getName()` becomes `journal.getPath()`, but the loop compares it against `new File(files[i]).getName()`, which is a bare file name. If `getPath` returns anything longer than the name, the equality never holds and the journal would not be dropped when its file is deleted. I need to confirm what `getPath` returns.

The undo check changes from `getState(AlignIRApp.getInstance())` to `checkForChanges(AlignIRApp.getMainFrame())`, and it still compares against 2 and negates the result. That only keeps its meaning if the new method uses the same return codes, which probably holds but is worth confirming. The status wiring moves from `setLogger(statusHandle)` to `setOwner(statusHandle)`, and on close it passes a null cast to `seq.utilities.DialogModel` instead of `MessageLog`. `FileLogger` has to be acceptable to `setOwner`, and the null cast has to pick the right overload.

Row counting must stay the same. An expanded child adds one row, plus its descendants when it is an auto-group. A collapsed nested child adds its descendants. So `countDescendants()` has to equal the old `getStats(...).count`. Tests should cover several things. The visible-row count for a tree mixing expanded auto-groups and collapsed nested nodes should not change. Pasting, removing and closing should close the frames of the node and its children. Deleting files should drop the journal when its file is among them. Opening and then closing a project should leave the journal null and the active items empty.